The click listeners on the gift-pack buttons in GifLeft (rumen, jingying, zhanshen, xiaomi, crdlb and yzsjb) override clicked with the parameter names arg0, arg1 and arg2. These names say nothing about the event or the tap coordinates, so the handlers are harder to read and extend. GifTop's gift buttons have the same problem. The parameters should be renamed to meaningful names that match the usual ClickListener signature. Each button's behaviour, including ignoring the extra taps of a multi-tap, must stay exactly the same.

Each button in GifLeft gets an anonymous ClickListener whose clicked override takes an InputEvent and two floats named arg0, arg1 and arg2. From the visible start of the bodies, each first checks getTapCount() and returns if it is greater than 1, so a double tap opens the popup only once. The parts of the bodies I can see don't touch the parameters at all. The opaque names just hide what they are: the event and the local x and y of the click. I'll rename them to event, x and y, which matches the names ClickListener's own clicked uses.

This is a pure rename. Java parameter names don't affect overriding, so the signature still matches and @Override still holds. The getTapCount() guards and everything after them stay untouched. I'm doing the rename on all six listeners in GifLeft and the three in GifTop (newbie, limitedTime and combatPower) so the handlers read the same across both classes. I'll only rename and won't reformat, so trailing whitespace and brace style stay as they are.

The one risk is a collision inside a body I haven't fully read. If a handler declares a local called x, y or event, or if a body already refers to arg0, arg1 or arg2, the rename would break compilation. So I need to read each handler to the end before renaming. Because behaviour shouldn't change, a successful compile is the main check. A manual test that single taps still open each popup and double taps open it only once would confirm nothing moved.